The calendar mode dispatcher routes WEEK to the week body and every other mode to the day body. The names in that path no longer say what they do. The week body carries a layout-style name that gives no hint it renders the week. The state type this dispatcher takes does not match what its caller reads from the state holder. The remembered dialog callback is named like a list step rather than by its purpose. I want the dispatcher, its caller and the week body to agree on clear names, with no change in behaviour, so the mode split reads correctly.

CalendarModeContent holds a ScheduleContentState and chooses a body by mode. In the WEEK branch it builds remembered callbacks and calls ScheduleComponents2.PaddedSection with the state, days, the Monday of the week, an end day, now, online flag, title and mode. In every other branch it also reads isRefreshing, lastSyncMillis and selectedIndex and goes to DayScheduleContent. In both branches the callback keyed on dialogState is a ListStep built with variant 1 or 2. The class comment and the inline note both name PaddedSection. A reader would take that for a spacing wrapper, not the week schedule.

I am renaming rather than restructuring. PaddedSection becomes WeekScheduleContent. The dialog callback class becomes ResetAction, which probably describes what it does to dialogState, though I still need to check its body. The field and constructor parameter take ScheduleScreenState, which is the type DetailsSectionContent will cast the holder value to. I considered letting the caller keep a broader type and casting inside CalendarModeContent. That would only hide the mismatch, so I type the constructor precisely. The argument order and composer keys stay the same, and so do the branch structure and the fact that onDismiss is passed twice into the week body. The only effect should be on names.

Other places have to follow. The PaddedSection declaration in ScheduleComponents2 and the ListStep class need the new names. DetailsSectionContent must pass a ScheduleScreenState, and it must pass its onAction as p3.a_2, because the constructor's onDismiss slot takes that type. Any other callers of PaddedSection or ListStep, and any comments that mention them, need a search. ResetAction's variant numbers 1 and 2 must keep whatever meaning ListStep gave them, because the two branches tell their callbacks apart by variant.

A test should pin the routing. WEEK must reach the week content with the week-start date and the same callbacks. Any other mode must reach DayScheduleContent with the refresh, sync and selection values. The callback keyed on dialogState should still be rebuilt only when dialogState changes.